When the tier countdown timer's first tick lands after the tier has already expired, the timer stops quietly and never calls onRemainTimerDone. The expiry follow-up then never happens. The callback should fire whenever the countdown ends, however late the tick arrives.

In UserTierAchievementInfo, each tick recomputes remainTime as validUntilTime minus currentTime and then branches. The negative case is checked first and only cancels the scope. So onRemainTimerDone runs only through the inWholeSeconds == 0 branch, which needs a tick to land while less than one second remains. If the composable starts after validUntilTime has passed, or a tick is delayed past that point, the callback never runs. That is the bug.

My fix is to call onRemainTimerDone in the negative branch before scope.cancel(), matching what the zero-second branch probably already does. The comment above the when needs updating to say the late-tick path now also fires the callback. Because a when takes only its first matching branch, each tick takes only one branch, so a single tick cannot fire the callback twice. A test should pin three cases: a tier already expired at first tick gets one onRemainTimerDone call, 0.4s left fires once before cancel, and later ticks produce no further calls.